The event classes that implement PaltaEvent override members named a, b, c, d, e and f. These names say nothing about what each one returns, so the event code is hard to read and review. The members should be renamed to say what they produce.

Right now StatementsApplyScreenDone overrides six single-letter members. a() builds the property map, and nulls are dropped, so here the map is always empty. b() and e() both wrap that map in a JSONObject. c() builds the proto payload. d(target) returns the fixed event name. f() returns the target list, which holds only PALTA. The letters come from the PaltaEvent interface itself. Renaming them in one class would break the overrides, so the interface and every implementing event class have to change together. I rename them eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Callers of the old names, and KDoc that mentions them, such as "the one c() writes", also need updating. Any other code that calls these members probably needs the same sweep.

This is a pure rename, so behaviour must stay identical. The empty map, the empty StatementsApplyScreenDone payload and the constant name that ignores its argument all stay as they are. A compile across all the events is the main check. Tests should confirm that eventProperties() is empty, that toJson() and toBrazeJson() are empty, that nameFor returns "StatementsApplyScreenDone", and that targets() is a list holding only PALTA's value.